A coupon package, as the notarisation screens read it, carries only its notary office, usage text and end time. It does not say which coupon it is or whether that coupon can be used right now. As a result, the notarisation request cannot quote the chosen coupon, and the app cannot tell a usable coupon from one that is not usable yet. Both pieces of information are wanted.

Right now CouponPackageList is a plain Serializable holder. It has notaryId, notaryAddress, useDesc and endTime fields with getters and setters, and nothing else. The notarisation request flow being built needs two more things from each package. The first is the coupon's number, so the form can send a couponNumber when committing; when a coupon is used, the office is probably fixed to the coupon's own. The second is whether the coupon is usable at this moment, so the screen can gray out or skip a coupon that is not usable yet.

I'll add couponNumber as a String and isEnabled as an int, with plain accessors in the same style as the existing ones. I'm keeping isEnabled an int rather than a boolean because the payload probably sends 1 for usable, and an int field with getIsEnabled/setIsEnabled binds directly. A missing value then defaults to 0, which reads as not usable. A test should parse a package that contains couponNumber and isEnabled 1 and check both fields, and check that a package without them gives a null number and 0.